The resource and use-case layer now uses idiomatic Kotlin: success checks are an extension function on `Resource`, the use case exposes its result as a property, and `run` takes an explicit argument. `SpecialistViewModel` still uses the old forms and no longer compiles. It needs updating so the specialist list keeps loading and refreshing as before.

Today `SpecialistViewModel` builds its `specialists` LiveData by switch-mapping over `useCase.getResult()`. It checks each value with the static `ResourceUtils.isSuccess(it)` and refreshes by calling `useCase.run()` with no argument. The shared resource helpers have moved to a top-level extension, `isSuccess()` in the `resource` package. Other view models such as `OrderViewModel` and `ProviderViewModel` are switching from the `isSuccess` property form to the call `isSuccess()`. So I'm making this view model match: import `resource.isSuccess`, call `it.isSuccess()`, read `useCase.result` as a property, and pass `null` to `run`. That the use case now exposes `result` and takes a nullable argument is my inference; I still need to check `SpecialistUseCase` to confirm the signature.

Behaviour is meant to stay the same. A non-success still yields an empty list, per the doc comment. A success still casts to `SpecialistResponse` and uses `!!` on `data`, so null data or the wrong payload type still throws. I'm deliberately not touching those casts here. A test should check that a success emits the specialist list, a failure emits an empty list, and `refreshSpecialists` triggers the use case with `null`.